The interface `Validator2<T>`, which checks a value and returns a result, has a name that says nothing about its job. The "2" suffix suggests an older first version. The interface should get a clear, descriptive name, and every use across the designer code should follow, so readers don't stumble over it.

`Validator2<T>` declares a single method, `validate(T)`, that returns a `ValidationResult`. It shows up everywhere. Property editors, constraint properties and design nodes return it from `getChoices()`, and text fields and combo boxes take it as a hint model or validation result. Editors such as `TextCellEditorDelegate`, `IntegerValidator` and `ListEditor` implement it directly, some as the raw type. I'm renaming the interface to `ValueValidator`, which describes what it validates. A deprecated alias would keep two names alive, which is the confusion I'm trying to remove, so I'm not adding one.

This is a pure rename. In `TextCellEditorDelegate`, the implements clause, the `validator` field and the `setValidator` parameter all change. Raw-type uses and the unchecked cast in `ComboBoxValidatedField` stay as they are. Nothing changes at runtime. I still need to check for references in comments and in the files I haven't touched yet. A full compile is the real test: no `Validator2` reference may remain.